The profile details result passes the nullable notification and link lists from the response straight through, so null entries can reach the UI. Its fields are also named `errorCode` and `profileDetailResponse`, which are awkward. The result should carry only non-null notifications and links, with fields renamed `error` and `success`.

Today switchProfileResult builds a ProfileDetailsResponse from response.list. It copies `notifications` and `links` as they are, so any null elements reach collectors of _profileDetailsResult. It then emits a ProfileDetailsResult with `profileDetailResponse` set to null, followed by one holding the real result. A missing response or list emits `errorCode = -1`. I want to filter out null entries with filterNotNull right where the response is mapped, so downstream code does not need to null-check each item. Only the elements are filtered: the code calls filterNotNull on the lists directly, which assumes the lists themselves are non-null. I still need to check that type. The empty emit followed by the real result stays as it is.

ProfileDetailsResult's fields are being renamed to `error` and `success`, so this file follows that rename, including the comment. ProfileDetailsResponse probably needs non-null element types. I also need to check every other constructor call and reader of the old names elsewhere. A test should check that nulls are dropped while order is kept, that a null response or a null list still yields error -1, and that collectors see the null `success` before the real one.